The two catch blocks in WMTSLayerAdapter cast a freshly constructed WMTSLayerException to its own type before throwing it. The cast does nothing and only adds noise and a compiler/IDE warning. The code should throw the exception plainly, with the same behaviour as today.

Two places in WMTSLayerAdapter catch a generic Exception. One is in the WMTSLayer code path and the other is in CreateWMTSLayer. Each logs it through Log.WriteLog and then rethrows it as (WMTSLayerException) new WMTSLayerException(ex.toString()). The expression already has type WMTSLayerException, so the cast can never fail and has no effect at runtime. It is just redundant. This cleanup fits with similar tidying I'm doing elsewhere, such as dropping needless casts and temporary locals.

I only drop the cast. I keep the message built from ex.toString(), the logging calls and the "Excpetion" spelling in the log text, so logs and thrown messages stay exactly as before. Passing ex as a cause would be nicer, but it changes behaviour and is out of scope here. No callers are affected because the thrown type is unchanged. Any existing test only needs to confirm that a failure still surfaces as WMTSLayerException with the same message.